Looking up subscriptions for an event name builds a three-part prefix from the name's colon-separated components even when the name is too short for it. A name with fewer than three parts would probably throw instead of simply returning its matching subscriptions. Short names should be handled cleanly.

In the subscription lookup, after adding exact matches from mTertiaryEventSubscriptionMap, the code always concatenates eventNameComponents[0], [1] and [2] into tertiaryName. Only afterwards does it check whether eventNameComponents.length > 3 before using that name. If the enclosing branch ever admits a name with fewer than three components, reading [2] goes out of bounds. I still need to look at the surrounding guard to see whether that can happen. Even when it cannot, the prefix string is built for names that never use it. The fix is to check the length first and build and look up tertiaryName only when there are more than three components. I prefer this to a catch block or an extra bounds check on each index, because the existing condition already states exactly when the prefix matters.

Behaviour for longer names stays the same: they still match both the exact name and the three-part prefix. The beacon event list now keys unique identifiers by getIdentifier() rather than joining UUID, major and minor itself. I should check that those identifiers still line up with the names subscribers register under. A test should cover a name with exactly three parts (exact match only), a name with four or more parts (exact plus prefix match), and, if the outer branch allows it, a shorter name that must not throw.